The request-logging interceptor writes its URL and header lines through Timber calls that are not standard Timber log levels, so the module probably does not build. The request should be logged at debug level, Authorization still redacted and the request left unchanged.

FinalLoggingInterceptor logs the request URL, a header banner, each header as a key/value pair and a closing separator, all through Timber.b. It replaces an Authorization value (matched case-insensitively) with "<redacted>" and then proceeds with the request unchanged. Timber.b is not one of the usual Timber level methods (v, d, i, w, e, wtf), so the calls probably fail to resolve. The same odd single-letter calls turn up elsewhere: Timber.c in the image-load failure callbacks and Timber.g and Timber.b in SiteInfoStartupUseCase.

This output is diagnostic tracing of every request, so Timber.d fits. It matches the debug level the rest of the networking code uses for routine detail, and warnings stay for failures like the Picasso callbacks. I keep the message text, the redaction and the unchanged proceed call exactly as they are. A test should check that each header produces one debug line, that Authorization in any casing is logged as "<redacted>", and that the request passed on is the original one.